The attendance list destination still calls its screen through an oddly named package and passes the Compose composer and change flags by hand. It should call the list screen's composable from the app's own attendance package like an ordinary Kotlin composable, so the destination compiles cleanly.

Right now AttendanceListScreenDestination's Content calls AttendanceListRoute(null, destinationsNavigator, currentComposer, 0), imported from a package named `unnamed`, which is unclear. The composer and the 0 are the parameters the Compose compiler normally adds on its own. From Kotlin source built with the Compose plugin they cannot be passed explicitly. The fix is to import AttendanceListRoute from the attendance presentation list package and pass only the view model and the navigator.

The destination keeps passing null for the view model, so the route has to fall back to a Hilt-provided AttendanceListScreenViewModel when given null. The currentComposer import probably becomes unused and can go. argsFrom still returns Unit. The detail and mark-attendance destinations need the same treatment. The mark-attendance one also calls showMarkAttendance, which becomes MarkAttendanceScreen. A test should check that opening this destination shows the list, that LoadData fires once, and that a null model still resolves.